The Gson model classes import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search for, and it keeps readers from seeing what controls the JSON keys. They should use the plain SerializedName name, and the serialized keys must stay exactly as they are.

In HistoryPage, the items, query and nextPageCursor constructor properties carry @c_2(...). c_2 is only an import alias for Gson's SerializedName, so it behaves the same at runtime. The alias just hides what it is. The same alias shows up across the other response and request models in the package and in the other model packages. Fixing only this file would leave the codebase mixed, and grep for SerializedName would still miss most uses. So I drop the "as c_2" from the import in every file that has it and change each annotation to SerializedName, keeping every key string and use-site target as it is. The @field: target in OrderSortRequest is one example. TradeHistoryQuery's doc comment names c_2, so it gets updated too.

Because this is only a rename, the JSON keys are unchanged. A test should parse a sample HistoryPage payload and check that items, query and nextPageCursor still come through, and that missing fields still fall back to the empty defaults. That would confirm no HistoryPage key string was changed while editing. Compilation will flag any c_2 use left behind.